The mode spinner's selection handler is cluttered. It has a call that does nothing and a redundant qualified self-reference. Related listener and activity code has the same noise and unclear names. I want it read plainly so later edits are easier, with spinner and warning-dialog behaviour unchanged.

In ModeSelectListener's selection handling, the auto-mode warning dialog builds DismissModeWarningListener and OpenPreferencesListener with ModeSelectListener.this. Both constructors take a ModeSelectListener, and the code runs directly in the listener's own method, so plain this refers to the same object and reads better. After storing currItem - 1 as the current profile, the handler also calls BrightnessUtils.noOp(). That call does nothing useful here, so I drop it.

The same cleanup is going on elsewhere. Stray noOp calls, empty e.getMessage() calls and misleading names are being tidied in the splash, debug, dashboard and brightness-window code. The constructor parameters in the two dialog listeners are renamed to parent. Whether noOp still has any callers afterwards needs a look before anyone removes it. A test should confirm that picking a spinner item still sets profile currItem - 1 and calls startAdjusting with isAutoEnabled(). It should also check that the warning dialog's buttons still reach the same listener instance.